The editor-action handlers in the match-field search screen and the launcher login screen use unclear names: a bare parameter `i` and a flag called `fakeConsume`, which suggests the event is not really consumed. Readers should be able to tell at a glance what the code does. Behaviour must stay exactly the same.

In MatchFieldActivity, onEditorAction checks whether `i` equals EditorInfo.IME_ACTION_SEARCH. If it does, it hides the soft keyboard, calls handleSearchButtonClicked and returns true. The local that carries that return value is called `fakeConsume`. But returning true really does consume the event, so the name misleads. `i` is the action id the framework passes in, so I'm renaming it `actionId` and the flag `consumed`. That matches the vocabulary of the TextView.OnEditorActionListener contract.

LauncherActivity has the same pattern keyed on IME_NULL, and its doc comment already talks about consuming the event. I'm renaming both files the same way so they stay consistent. This is purely a rename: the conditions, the keyboard toggle, the handler calls and the return values are all unchanged. So the existing behaviour should hold without new tests. At most, a test could confirm that a search action still returns true and that other action ids still return false.